The group search screen no longer builds against the current shapes of the classes it uses: the search data adapter, the group search view model, the header-aware scroll view and the filter setters. The activity still calls them the old way (setter methods, old callback and parameter names, a property where there is now a getter). I want the screen updated to the current API, with no change in behaviour: paging, the open-versus-mini search split, the filter sheets, the reset button and pull-to-refresh should all work as they do today. Sibling screens need the same alignment.

The activity wires a `GroupSearchDataAdapter` whose callbacks are given as `onClickItem` and `onClickCreateGroup`. It fills the list with `groupAdapter.setItems(it)` and asks the view model for pages through `searchData(isPublic = ...)` and `searchMoreIfNeeded(isPublic = ...)`. It attaches the filter row with `scrollView.setHeader(...)`, reads the reset-button state as a `filterResetButtonEnabled` property, and passes filter sets into `setBodyConditionFilter`, `setGoalFilter`, `setSharedTypeFilter` and `setIntensityFilter` as the named argument `value =`. None of these calls match the declarations as they now stand, so the file does not compile.

The cause is that the collaborators have been reshaped. The adapter's callbacks are now `showGroupPreview` and `createGroup`. Its items and the scroll view's header are settable properties rather than setter methods. The search functions take `isOpen`. The reset-button flag is reached through `getFilterResetButtonEnabled()`. The filter setters no longer accept `value` as a named argument; probably the parameter was renamed, or named arguments are not allowed there any more. The fix is to follow each declaration exactly. I use the property assignments (`items = it`, `header = ...`), the renamed callback and parameter names, the getter call, and positional arguments for the filter setters. Passing arguments by position avoids depending on the parameter name at all. I am not going to add compatibility shims such as a `setItems` wrapper on the adapter. That would leave two ways to do the same thing, and the other screens are being moved to the new API anyway.

The main risk is that a renamed member quietly does something different. I need to confirm that the `items` setter on `GroupSearchDataAdapter` refreshes the list the same way `setItems` did. The member-list and ranking binding helpers still call `notifyDataSetChanged()` themselves after assigning items, so not every adapter setter can be assumed to notify. I also need to confirm that assigning `header` on the scroll view keeps the same sticky-header behaviour for both types, since the filter row is set as the header even for OPEN, where it is hidden. Finally, `isOpen` must keep the meaning `isPublic` had: true exactly when the type is OPEN.

Behaviour around these calls stays as it is. The first page is requested before observing, and the scroll listener keeps firing while the content bottom is within 500px of the viewport. Swipe-to-refresh still clears the spinner right after requesting, and each sheet still updates the view model before dismissing itself. The 49dp end padding tied to the reset button's visibility is also untouched.

Other call sites must move in the same pass. `OngoingGroupEmptyFragment` uses the same header, items and reset-button accessors. `OngoingGroupOkFragment`, `FinishedGroupFragment`, `GroupMealCoachRankingView` and the RecyclerView binding helpers use `items` assignment. The accessor reshaping also reaches other screens in the opposite direction, where properties become calls: `setSurvivals`, `isLoggedIn()`, `setHideLeaderRecord`, `setShowRecordOnlyForLeader`. There are also property reads such as `isIntroduceDataSet`, `isNotificationOn` and `color`, plus the `combineLatest` extension form in `FindGroupActivity`. Anything else still using the old forms should show up when the build fails.

For checking, a clean compile is the first gate. Beyond that, a test or manual pass should confirm several things. Opening the OPEN and MINI variants each issues a search with the right open flag. Scrolling near the bottom requests more pages. Applying and then clearing each of the four filters updates the button labels and shows or hides the reset button. Pull-to-refresh reloads the list and stops the spinner.